The video list screen keeps a Firebase listener on its playlist node for as long as the app runs, even after the screen is closed. Every later change to that playlist still reaches a finished activity, clears and refills its list, and keeps the activity in memory. Once the screen is destroyed it should stop getting playlist updates and stop touching its views.

In onCreate, VideoListLoader calls addValueEventListener on playlists/<playlist_id> through an anonymous ValueEventListener. I keep neither the reference nor the listener, so nothing ever detaches it. Firebase holds the listener, and the listener holds the activity through its videos list and the adapter. After the user leaves, any change to the playlist runs onDataChange on a dead activity. I also want to check whether it rebuilds anything in the UI; that still needs a look. Each new visit to the screen adds another listener.

My fix is to store the DatabaseReference and the ValueEventListener that addValueEventListener returns as fields, then call removeEventListener in onDestroy. Removing has to use the same reference path and the same listener instance, so saving the returned object is enough. I pair it with onDestroy and not onStop because the listener is added in onCreate. The same pattern is being applied to MainActivity's containers listener and to LiveFragment, which removes its listeners in onDestroyView. A test should finish the activity, write a new value to the playlist, and assert that the list or adapter no longer changes.